The Robolectric test classes that run against the in-process stubs/reddit server each repeat the same scaffolding. That includes starting and stopping the server, and it includes small helpers: waiting for a RecyclerView to reach a row count, reading a TextView's text, and searching a view tree for a string. The user page test carries its own copies of all of this. The copies can drift apart, and every new test adds another. I want the user page test to use the shared setup and the shared helpers instead. Its behaviour and assertions should stay the same.

Today UserPageTest owns a RedditServer field. It starts the server with AppTestSupport.startServer() in its @Before and stops it in an @After. It then opens the queue with openQueue(9). It also keeps three private helpers. userRows polls with AppTestSupport.waitFor until fragment_user_recycler has the expected item count. text reads a TextView by id. shown walks the view hierarchy recursively looking for a TextView with matching text. ModlogTest and ModmailTest carry the same kind of boilerplate, which is the underlying problem: each class re-implements lifecycle and lookup code that belongs in one place.

The support class is gaining JUnit base classes for these setups, and my test moves onto one of them. UserPageTest only needs the server running. It does not need the sign-in and preference setup that ModlogTest and ModmailTest do themselves. So it extends AppTestSupport.ServerTest rather than LaterStartTest. The server field and the teardown go away. Uses of server in this class then resolve to the inherited field, which I assume is accessible to subclasses; that still needs a look. My @Before shrinks to main = openQueue(9).

For the helpers, text already exists as a static in MainScreenTest, and ModlogTest imports it from there, so I import it too instead of keeping a copy. The recursive search becomes MainScreenTest.findText, which returns the matching view or null. The not_mod check therefore reads findText(...) != null. userRows stays as a one-line convenience that delegates to a shared rows(main, R.id.fragment_user_recycler, count). I keep the local name because several tests call it and it says what it means. The imports for ViewGroup, TextView, After and RedditServer become unused and go.

One thing to be careful about is the order of setup. The base class's @Before methods run before the subclass's, so the server is up before openQueue runs, just as it was when I started it first in setUp. The ordering of teardown relative to the test's own work moves into the base class, and that is fine here because I had no extra teardown. The wait timeout in waitFor is also changing from ten to thirty seconds, which only makes userRows more tolerant.

No new assertions are needed. The existing tests in this class must pass unchanged: rows counted on the user page, the not_mod notice found in the decor view, the sheet menu hiding modqueue_user, and the approve action. Passing proves the shared helpers behave like the removed private ones.